Looking up the realm manager provider factory through the session factory by its provider interface (RealmManagerProvider, id "default") does not find it. It is registered under the wrong class key. Lookups by the provider interface need to return the default factory, the same way other SPIs work.

In configureKeycloakSessionFactory, the realm manager SPI's map is built with realmManagerFactories, which maps "default" to RealmManagerProviderFactory. That map is then put into realmManagerProviders under the key realmManagerProvider. That key is loaded with Class.forName on "org.keycloak.services.managers.RealmManagerProviderFactory", which is the factory class again, not the provider interface. So a call like getProviderFactory(RealmManagerProvider.class, "default") probably misses, because the map is keyed by the factory class. The other SPIs appear to be keyed by their provider interface.

The fix is to load "org.keycloak.services.managers.RealmManagerProvider" for that key and leave the factory entry as it is. I don't want to add a fallback lookup by factory class; the key should just be correct. The session factory test should assert that getProviderFactory(RealmManagerProvider.class, "default") returns an instance of RealmManagerProviderFactory. I should still check whether anything else looks this SPI up by the factory class.